Two problems in the alert definition manager. First, when an alert catalog .xml file fails to parse or to cast to the expected group type, its file reader stays open, so bad catalogs leak handles. Second, building the long dotted name for an id like 2.2.9 puts the text "null" into the result whenever one of the prefix ids has no definition. Failed files should release their resources, and long names should join only the names that exist.

The catalog loader opens a FileReader inside the try block and closes it only at the end of the success path. If xstream.fromXML throws, or the cast to AlertDefinitionGroup fails, the catch block logs "Unable to read alert definition" and the reader is never closed. I will declare the reader before the try, starting as null, and close it in the catch while guarding against null and swallowing any close error. I chose this over restructuring into try-with-resources or a finally block because the success path already closes the reader. Closing it again in a finally block would be harmless but more than this needs. The catch covers every exception, including failures in the list handling after the parse.

In the long-name builder, the id is split on dots and each growing prefix (2, 2.2, 2.2.9) is looked up in idDefs. A missing prefix returns null, and string concatenation turns that into "null". I will skip any prefix with no name so the dots join only the names found, and update the comment to say so. If no prefix resolves, the result stays at its starting value. A test should check a partial id hierarchy, and also that a catalog which fails to parse is logged and skipped.